The category screen's scrolling header has to run on the project's nested-scroll-aware scroll container, not the older header scroll view. Today the data-binding classes for the category layout still type the `headerScrollView` field as the old view. Once the layout uses the new container, that type no longer matches, so the binding fails. The binding has to match the layout again so the screen inflates and scrolls correctly.

The abstract `CategoryFragmentBaseBinding` declares `headerScrollView` as a `HeaderScrollView` and takes it in that type in its constructor. The concrete `CategoryFragmentBinding` casts `bindings[4]` to that same class. If the layout now holds an `MNestedScrollView` at that slot, the cast breaks. So I'm changing the import, the field type and the constructor parameter to `MNestedScrollView`, and changing the subclass cast to match. I'm keeping the field name `headerScrollView` so that callers reading the field by that name still compile. They may rely on methods that only the old class had, so every use of the field still needs checking.

The concrete binding needs other fixes too. It is missing `setVariable`, so I'm adding it to route `BR.viewModel` to `setViewModel`, which means importing `BR`. It also calls `BindingAdapters.setText` from an `adapters` package. I'm switching that to the stock `TextViewBindingAdapter.setText`. A test should inflate the layout and assert that `headerScrollView` is an `MNestedScrollView`. It should also check that `setVariable(BR.viewModel, vm)` returns true while other ids return false, and that `titleText` shows the title, including when the title is null.